Parameter and field names in the board code don't match what the values are. BoardManager calls its BoardStateLoader a "videoLoader", its lineup loader a "boardLoader", and its GetPlayer task a "playerRepo". Text objects take their style and size under the names "filledStroke" and "strokeWidth", and the listener flag is just "b". Similar mismatches exist in AddTeam, AddPlayer, IntPrefs and the factories. This makes the code hard to read and easy to misuse. I'd like every name to say what the value is, with no change in behaviour.

Today BoardManager keeps a BoardLineupLoader in a field called boardLoader, which the constructor fills from a parameter called loader. It keeps a BoardStateLoader in videoLoader and a GetPlayer task in playerRepo. That last name sits right beside playersRepo, which is an actual PlayersRepository. The private applyData method takes a BoardState but names it videoData, even though it reads teams, lines, board mode and colour as well as frames. PlayerUpdateListener.onPlayerUpdated has a bare boolean b. addTextObject and setNote take filledStroke and strokeWidth, yet they pass those straight into the text style and text size of a type-99 text object. The javadoc on setNote has to explain that mapping, which is a clear sign the names are wrong.

The cause is simply names that no longer fit their types or their use. One option is to rename the types to match the fields, for example turning BoardStateLoader into something video-flavoured. I reject that, because the type names already describe the right concepts. Keeping the setNote-style comments that translate misleading names is the other option, but it leaves the trap in place. So I rename the fields, parameters and locals instead. Fields become lineupLoader, boardStateLoader and getPlayer, and the constructor parameters take the same names. applyData's parameter becomes boardState. The listener flag becomes refreshList. The text parameters become textStyle and textSize, and the setNote comment then just states what the method updates.

I need to be careful with a few things. The field getPlayer has the same name as the method it calls, getPlayer.getPlayer(...). Java allows that, but I should confirm that nothing else in the class already uses that identifier. Inside applyData, a local List<Line> lines shadows the field lines. The method first appends to the field and then builds per-frame lists in the local. That shadowing exists today, and renaming videoData does not touch it, so both references must keep resolving exactly as before. The loadBoard and loadLastBoard callbacks name their argument boardData, which does not clash with the new boardState parameter. Renaming an interface parameter does not break implementers, but the implementations of PlayerUpdateListener probably deserve a look so their names follow suit.

Several other files need the same treatment. BoardManagerFactory holds providers that mirror the old constructor names. I rename them to lineupLoaderProvider, boardStateLoaderProvider and getPlayerTaskProvider, and get() has to keep passing the arguments in exactly the constructor order, because a mismatched provider only fails with a ClassCastException at get() time. BoardStateLoaderFactory gets boardRepositoryProvider and defaultLineupsProvider in place of its lineup- and line-repository names. In AddTeam, the "half numbers" are really shape and colour, so the parameters and the class javadoc change. In AddPlayer, the surname parameter becomes note. In IntPrefs, fieldName becomes key.

Since this is a pure rename, I am careful not to reorder any arguments. The call database.addPlayer(name, number, note, positionId, image, teamId) must keep its current order, and so must database.addTeam. Nothing about the calls should change except the identifiers.

Behaviour must stay identical, so tests should pin down observable results rather than names. For BoardManagerFactory.get(), a test should check that each provider's object lands in the right BoardManager role. For addTextObject, a test should check that it stores a type-99 BoardObject whose text style and text size equal the values passed in. For setNote, a test should check that it updates the note, style and size for a known id and ignores an unknown one. For applyData, via loadBoard, a test should check that the frame split still matches frame numbers to frames when the frame count is above one.